ItemMenuBuilder reaches its own host field and handleEvent method through public static helpers, handleEventOf and hostOf, which take the instance as an argument. This is awkward indirection that widens the public surface for no reason. Inner classes should use the enclosing members directly.

Right now the anonymous BoardListener set up in the constructor calls the static handleEventOf(ItemMenuBuilder.this, e), which simply forwards to instance.handleEvent(e). The action listener for hidden items calls hostOf(ItemMenuBuilder.this).openItem(item.timestamp), which just returns instance.host. Both helpers are public static wrappers whose only job is to reach members that an inner class can already reach directly. I'll make the listeners call handleEvent(e) and host.openItem(item.timestamp), then delete the two wrappers. The same cleanup is going into GameCreatorDialog (contextOf) and SelectionSet (getTable), so the codebase ends up consistent.

Behaviour stays exactly the same, because the wrappers did nothing but forward. The one risk is that some other class still calls ItemMenuBuilder.handleEventOf or hostOf. I still need to search the project for those names before deleting the methods. No new test logic is needed. Existing coverage should still show that a board event reaches handleEvent, and that selecting a hidden item opens it through the host while a visible one goes through session.openItem.